When the matches screen is left while a team-matches request is still in flight, the request keeps running. Its result is then delivered to a view that no longer exists. In-flight team-match loads should stop when the screen is destroyed, so no late callbacks reach a dead view and nothing leaks.

The team-matches load calls matchRepository.offerApi.getMatchesByTeamId. It works on the io scheduler, observes on the main thread, flatMaps through TeamMatchesMapper and subscribes a TeamMatchesSubscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out mid-request, the subscriber still fires on the main thread against the presenter and its view. Because the mapper and subscriber both hold the presenter, they probably keep it alive until the network call ends.

I will keep the returned Subscription and add it to the presenter's existing subscriptions collection. I will also override onDestroy so it calls super.onDestroy() and then disposeSubscriptions(). Reusing those existing helpers, instead of adding a new field, fits how the presenter probably tracks its other requests. I still need to check that disposeSubscriptions is safe to call if ResettablePresenter already clears the collection on reset or destroy. A test should start a team load that never completes, call onDestroy, and assert the subscription is unsubscribed and the subscriber gets no callback.